In the non-reshaped branch, the verse number after each aya's text should appear in a smaller font, like it does when the text goes through reshaping. It currently shows at full size and unstyled. The marker should stay small and readable while the verse text itself stays unchanged.

In the else branch of the adapter's row binding, the code joins a plain String with the result of Html.fromHtml using the + operator. That forces the Spanned into its toString(), so the small span around the ornate-bracketed verse number is lost. The TextView gets plain text and the number shows at full size. The reshaped branch doesn't have this problem because it hands the whole string to Html.fromHtml at once.

I won't run the verse text itself through Html.fromHtml here. Any markup-like characters in it would be interpreted, and this branch deliberately avoids that. TextUtils.concat joins CharSequences while keeping spans, so the text plus a space stays literal and only the bracketed number marker carries the small styling. A test should assert that the TextView's text is a Spanned holding a RelativeSizeSpan over the number. Other screens that build text the same way probably need a look too.